The payment dialog no longer matches its layout: the close button and the password field now carry different ids in the dialog_pay layout, so the dialog probably fails to build or the close button stops dismissing it. The dialog should close from its close control and read the entered password again.

Right now PaymentDialog binds its click handler through @OnClick to R.id.shadowLayout, R.id.BtnPwdTip and R.id.dialog_btn_close, and the when branch for dialog_btn_close calls dismiss(). The layout's close control is now tv_close and the password field is et_passWord, so the old id no longer exists there. The code probably also reads the field as rootView.etPassWord through the wildcard synthetic import, which exposes that field only as et_passWord. I could rename the ids in the layout back, but MultiCodeDialog is moving to the same tv_close naming, so I will follow the layout in code instead.

I will point both the @OnClick list and the when branch at R.id.tv_close. I will also add an aliased synthetic import of et_passWord as etPassWord, so existing call sites such as checkPayPassword keep their camel-case name without renaming each use. The wildcard import stays, and the alias sits beside it without conflict. Any other references to the old ids elsewhere still need a look. A test should show that tapping the close control dismisses the dialog and that the password typed into the field reaches the password check.